When a Result-returning suspend API call fails before the request is even sent (for example, no connection), Retrofit hands the Result back immediately. Callers then break instead of receiving the failure. Such calls must yield a proper failed Result, just as failures after suspension do. Otherwise city search, settlement, withdrawal and driver-proximity calls misbehave whenever the network is down.

Today InvestWithdrawAPI declares setUserSettlement, userSettlement and withdraw as returning a plain Result<ApiResponse<…>>. Kotlin's Result is an inline class. When the suspend function returns at once, without suspending, the caller reads the value unboxed. Retrofit always hands it back boxed, whether the call returns immediately or resumes later. So the immediate-failure path breaks. Making the return type nullable forces Kotlin to keep the Result boxed on both paths. The adapter never actually returns null. SearchApi.searchCity documents this, so I point to that comment rather than repeating the explanation here.

RemoteInvestWithdrawRepository has to deal with the new nullability. There I use !!, since null never occurs. SearchRepositoryImp already falls back to emptyList, so it can use ?. instead. RideApi.sendDriverProximity gets the same treatment. The test should use a callFactory that throws an IOException, so the failure is handed back before suspension, and assert that searchCity gives an empty list.